The home screen's activity calls its drawer and fragment manager through single-letter methods such as g(), a(), b(), e() and f(). Nobody can tell from reading it whether a menu tap opens the drawer, closes every drawer, or closes only the start drawer with or without animation. The same names appear in other activities, the fragment navigation helper and the tests. I want this code to use the support library's real, descriptive method names, with the drawer and fragment behaviour staying exactly as it is, so that the navigation code can be read, reviewed and maintained.

Home drives its whole navigation through unclear names. In onCreate, g() supplies the fragment manager that FragmentNavigation.replaceFragment gets on a first start. On restore, g().a(R.id.content_frame) fetches the HomeFragment back out of the container. The menu button checks drawerLayout.g(Gravity.START) and then calls either b() or e(Gravity.START). Most menu entries call b(Gravity.START, false). Two of them, lines_button_with_route and share_button, call f(Gravity.START). onBackPressed repeats the g()/b() pair. The code works, but the names say nothing about intent, and two different overloads that close drawers sit side by side.

The fix is to map each call to its named support library method without changing meaning. On the activity, g() is getSupportFragmentManager(), and a(id) on the manager is findFragmentById. On DrawerLayout, g(START) is isDrawerOpen, e(START) is openDrawer, b() with no arguments is closeDrawers, f(START) is closeDrawer(START), and b(START, false) is closeDrawer(START, false). I could collapse all of these into one closeDrawer call for neatness, but that would change behaviour. Most of the calls with false close without animation before an activity transition starts. The two f() calls animate the close, because the user stays on the map or sees a share chooser. The toggle and the back handler close every drawer, not just the start one. I keep each distinction exactly as it is now.

A few spots need care. The restore branch still casts the result of findFragmentById to HomeFragment. As the nearby comment says, homeFragment is only non-null if the fragment is still in content_frame, and renaming does not change that. The request codes 0, 1 and 2 passed to startActivityForResultWithTransition must stay matched with onActivityResult, and I am not touching them. The rotation notice in onCreate also keeps running on every recreation.

Home cannot be renamed alone, because its calls pass through shared code. FragmentNavigation.replaceFragment and applyBackAnimations take the fragment and manager types, currently imported under single-letter names. They need the real Fragment and FragmentManager types, plus beginTransaction, addToBackStack, replace, commit, getBackStackEntryCount, getBackStackEntryAt, getName and findFragmentByTag. BaseDrawerActivity's back handling maps b() to supportFinishAfterTransition and the manager's b() to popBackStack. Police and PickLine build their first fragment with add and commit. PickLine's LineListFragment extends Fragment and overrides onCreate and onCreateView. Other screens probably use the same pattern and need the same treatment, and I still need to search the project for leftovers.

The tests use the old names too. HomeMenuTest asserts drawer state with drawer.g(Gravity.START). PlaceMapsTest and NewsTest look up fragments in R.id.container with g().a(...). These calls move to isDrawerOpen and getSupportFragmentManager().findFragmentById so that the tests still compile and keep checking the same things.

The tests should pin behaviour, not names. The menu button must open the start drawer and then close it. Back must close an open drawer without finishing Home. After each menu entry, the drawer must be closed and the expected activity started. Police must host a HospitalFragment in its container. A tapped news item must end up showing NewsDetailFragment, including across a save and restart. If these tests pass with the descriptive names, the mapping has kept the behaviour they check intact.